Our dialogs request their window feature with a bare literal `requestWindowFeature(1)`. A reader cannot tell what that means unless a nearby comment says it is the no-title feature. The calls should name the feature so the intent is clear in every dialog, including `CommentDialog.create`.

In `CommentDialog.create` the dialog is built with `STYLE_BOTTOM`. It then calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_comment_input)`. The literal 1 is the value of Android's `Window.FEATURE_NO_TITLE`, so behaviour is correct but hidden. Some sibling dialogs, such as `OptionsDialog` and `ActionDialog`, carry comments like "1 is FEATURE_NO_TITLE" to make up for it. This one has no such comment. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant holds the same value, so the request is unchanged. It still comes before `setContentView`, so ordering is unchanged too.

The same literal appears across many dialogs and fragments, one in Kotlin. All of them get the same swap, with an import added where the file lacks one. The comments saying "1 is FEATURE_NO_TITLE" may now be redundant, but I'll leave them for now. This is a pure readability change. A test would only need to confirm the dialogs still show without a title bar.